The card view models that sit under a shared base type were converted to Kotlin, and the graph parameter card no longer fits the base's new shape. It still overrides getter methods (isExpanded, isVisible, getPosition) where the base now declares properties. It also calls setter-style and getter-style accessors on the graph view model, and a free-standing visibility check function. The card should compile against the converted API and behave as before: always expanded, positioned last, visible only when something inside it can be shown.

Today AccessPointGraphParameterCardViewModel overrides isExpanded(), getPosition() and isVisible() as functions. It reaches the graph view model through getPresentationData() and setListener(listener), and it evaluates a line's visibility with checkOperation(it, checkConditions). The other cards, such as the hole, struct, text and wizard cards, now override val isExpanded, isVisible, isHidden and position. AccessPointCommonGraphV2ViewModel exposes presentationData as a constructor property and calls checkOperation on the Operation itself. So my function overrides no longer override anything, and the calls point at accessors that are gone.

I'll turn the overrides into properties with getters and keep their bodies as they are. isExpanded returns true, and position returns Int.MAX_VALUE so the card sorts after everything else. isVisible still requires super.isVisible, now read as a property, plus at least one visible item or graph line. I considered keeping functions and adding thin wrappers, but that would mean two names for the same thing. The base and the sibling cards already use properties, so this card follows them. For the listener I assign graphV2ViewModel.listener directly, which matches how PendingAssignmentFragment now sets listViewModel.listener. presentationData becomes a plain property read in isGraphLineVisible, getGraph and graphDefinitions. The visibility check becomes pd.visibility?.let { it.checkOperation(checkConditions) }.

The null handling has to stay the same. A presentation entry with no visibility counts as visible. A code with no matching entry yields false. getGraph still turns every entry into a line, even one with no samples. Tests should pin down isExpanded being true and position being Int.MAX_VALUE. They should also cover isVisible being false when the parent says hidden, and false when no item or graph line is visible. isGraphLineVisible needs three cases: null visibility, a failing operation, and a missing code.